The digital cards screen's callback reads the activity's empty-state view by a field name that no longer matches the activity, so the callback does not line up with the view field the activity exposes. It should read the renamed field, so the empty state shows or hides correctly when card data arrives.

In the callback, both branches read the empty-state view from the activity. One runs when cardsData is null or empty and sets it VISIBLE. The other runs when data exists and probably hides it. Both read activity.emptyLayout, but the activity's field is now named empty_layout. That name matches the string already passed to Intrinsics.throwUninitializedPropertyAccessException, so the message and the field will agree again. Adding an alias field in the activity would leave two names for one view. Pointing both reads at empty_layout is the smaller fix.

The null guard stays as it is. The throw call never returns, so setVisibility only runs once the layout is set. The recycler checks further down probably follow the same pattern and still need a look, to confirm they also match the activity's current field names. A test should feed the callback empty data and then non-empty data, and check that the empty layout becomes visible and then hidden.